The callbacks that the directions bottom sheet uses to talk to its host activity have names that say nothing true about what they do. onPrepare swaps start and end, onClear hides the keyboard, onShow and onHide reload the saved start and end points, onVisible closes the directions panel, setCompass opens it, and setTraffic and setBuildings open the catalog and favorites pickers. Even the comments describe map layers that no longer exist. Anyone reading or changing the directions flow is misled. Each callback should carry a name that matches its real behavior, with the comments fixed to match, and no change in behavior.

In the directions fragment, the row-click listener sends row 0 to useMyLocation, row 1 to setTraffic and row 2 to setBuildings, and any click then calls hidePanel. The comment there still says the rows mean satellite, traffic and buildings. The change button calls onPrepare. When isLoadHistory is set, view creation calls onShow and then onHide. hidePanel calls onClear before hiding the dim background and collapsing the sheet, and hideSheet calls onVisible when its 250 ms slide animation ends. In the activity these turn out to be the swap, load-saved-start, load-saved-end and close-directions logic, and SearchGlActivity's onClear just hides the keyboard. The names describe map controls, not the directions flow.

Nothing is broken at runtime. The cost is in reading the code: a call to setTraffic(isFromSelection) in a route picker makes no sense until you trace it down. I considered only fixing the comments, or adding a separate, honestly named interface next to MapViewListener. Both would leave two vocabularies for one contract. Renaming the interface methods in place is the smallest change that makes every call site read correctly. The new names are swapDirections, hideKeyboard, loadSavedStart, loadSavedEnd, closeDirections, openDirections, setToLocation, openCatalog and pickFavorite. The boolean parameters are renamed to isStart or loadHistory where their old names said "enabled". Some implementations use their own parameter names, such as openCatalog(boolean no), and I'll probably tidy those when I get to them.

Because this is an interface change, every implementer and caller has to move at the same time. That means MapViewListener itself, AbstractDirectionsActivity (its overrides, its own calls to setCompass and onVisible, and the doc comment on openNavigatorFragment), SearchGlActivity's hideKeyboard override and its catalog-result path, and the tests. Other activities or fragments that implement or call these methods still need a search, because the compiler will flag missing overrides but not stale comments. The method bodies and the order of calls stay the same. For example, loadSavedStart still runs before loadSavedEnd, and hidePanel still calls hideKeyboard first.

For tests, CatalogTest has to call openCatalog(false) instead of setTraffic(false). It should still show that choosing a history row as the route end closes the catalog and brings the directions drawer back. That check, plus a passing compile of all implementers, pins down that the rename changed no behavior.